The ValidationTask subcomponent contract is typed to ValidationCallback. The screen it actually injects is SavedTransferChooserFragment, so the injector and its factory are bound to the wrong type. Retype the contract so the saved-transfer chooser fragment gets its dependencies through this subcomponent.

Right now ValidationTask extends AndroidInjector<ValidationCallback>, and its nested Builder extends AndroidInjector.Factory<ValidationCallback>. The aggregating component that registers fragment injectors is moving from validation.ValidationFragment to transferchooser.SavedTransferChooserFragment and still imports app.validation.ValidationTask. That means this subcomponent is meant to inject the saved-transfer chooser fragment. With the type argument left as ValidationCallback, the subcomponent cannot serve as that fragment's injector. The Javadoc already says the contract and its Builder must share one type argument, so both change together and the comment follows the new type.

I considered adding a separate subcomponent for the fragment. I'm keeping the existing ValidationTask name because the component wiring already refers to it. The app.validation2.ValidationCallback import then goes away. Whatever maps Fragment keys to this factory, and the generated injector for SavedTransferChooserFragment, probably still needs a look so that every site agrees on the type. A test should pin down that injecting a SavedTransferChooserFragment through this subcomponent's factory populates its fields.